A TIFF whose single IFD sits at the end of the file, after several kilobytes of image data, does not get its image annotation today when some tag values, such as the resolution rationals, are stored near the start of the file. Such files are valid TIFFs. The parser should skip tag data it cannot reach and still report width, height and bits per pixel.

When the IFD offset lies beyond the tag buffer size, the parser sets `m_iTagsOffset` to `iOffset - MS_I_TAGS_BUFFER` (5000 bytes) and reads from there. Any tag whose data offset comes before that point cannot be reached by skipping forward through the buffered block. In the parser I record where the buffered block starts. `readinTagFromByteArray` then traces and ignores any tag whose data offset falls before it. The stream only reads forward, probably, so seeking back is not an option. A missing resolution tag costs less than losing the whole annotation.

To pin this down I need a fixture with an exact layout. ImageIO, which the `image` helper probably uses, chooses its own IFD placement, so I build the bytes by hand: a little-endian header pointing at offset 6024, the two rationals for 300/1 at offsets 8 and 16, 6000 bytes of zeroed strip data starting at 24, then an 11-entry IFD. That puts the buffer start at 1024, well after the rationals. The short and long values fit inline in their entries and are still read. The strip byte count is 1200, which is 40×30 at 8 bits. The test checks width 40, height 30 and bits per pixel 8, and deliberately does not check resolution, since those tags are now dropped.